The permission group classes that describe the "ask every time" state all reach into the app-ops wrapper class for the value that marks it. ReadSMSPermissionGroup is one of them, and so are the storage, calendar, call log, SMS and media groups and the base group. That value is really a state of the permission group, not an app-ops concept, so the groups depend on the wrapper for no good reason. I want the ask state to be defined once within the permission group hierarchy and used from there by every group. The reported and synced behaviour, including the ask value itself, must stay exactly as it is.

Today, in ReadSMSPermissionGroup, fetchCurrentGroupModeStatus sets mCurrentStatus to ZuiOpsWrapper.MODE_ASK when a runtime permission is denied and FLAG_PERMISSION_USER_FIXED is clear. This happens in both the permission-flag path and the mGroupCodes path. syncPermissionStatus then branches on mCurrentStatus == ZuiOpsWrapper.MODE_ASK to revoke the permission without setting the user flags. The same pattern appears across the sibling groups and in NormalPermissiongGroup. The wrapper import exists only to supply this one number.

I will refer to a MODE_STATE_ASK constant that is inherited through the NormalPermissiongGroup/BasePermissionGroup hierarchy, so subclasses can use it unqualified. I could keep the import, or give each class its own local constant. Keeping the import leaves the coupling in place. Local constants would scatter copies that can drift apart, and the fetch/sync round-trip depends on one shared value. The comments call this value 10, and ReadMediaVisualPermissionGroup notes that 10 is written as the app-op mode. So the new constant must hold exactly the same value as ZuiOpsWrapper.MODE_ASK, or the persisted modes and anything reading them will stop matching.

In this file, every use goes away, so I can drop the import. In ReadMediaAudio, NearByDevices, ReadPhoneNumber and ReadMediaVisual, the import may still be needed for other wrapper members, so I need to check each one before removing it. Other files that compare against ZuiOpsWrapper.MODE_ASK still need a look too. A test should check three things. First, a denied runtime permission without USER_FIXED fetches as the ask value, equal to 10. Second, a user-fixed denial still reports MODE_IGNORED. Third, syncing the ask state and then fetching again returns the same status.